The article reader misbehaves in several separate ways. Restored article HTML is loaded with no base location, so images and styles that point into the app's bundled assets do not appear. Any page URL that merely contains the word "article" gets treated as an in-app article link. Tweet text and Pinterest share parameters are sent without proper encoding, so the links break when the text holds spaces, ampersands or quotes. The "up next" panel fails when the next article has no image or its markup holds quotes. A close flag starts out unset. All of these should simply work.

When the reader reloads `lastHtml`, it calls `loadData` with no base URL. Relative references in the page, such as `shareWIcons/sc_close.png` in the share panel, therefore have nothing to resolve against. I'll switch to `loadDataWithBaseURL` with `file:///android_asset/` so those paths point into the bundled assets. The state test currently reads `getLastLoadData()`. It needs to read `getLastLoadDataWithBaseURL()` and also assert that base URL, which pins the behaviour down.

In `onPageStarted`, the check `url.contains("article")` catches any ordinary web URL with "article" in its path. It then strips `article://` and treats what's left as an ID. The real scheme is `article://`, so checking `startsWith("article://")` is the exact test I want. It also matches what the following `replace` assumes.

The sharing links are built by string concatenation. In the tweet intent the message is inserted raw, after it has been cut to 97 characters with "..." added, so an `&` or `#` would cut off the text. I'll wrap `msg` in `Uri.encode`. The `shareURL` part I'll leave alone here. The Pinterest parameters have the opposite problem. Today the whole `link&media=...&description=...` string goes through `URLEncoder.encode`, which also escapes the separators between the parameters, so the receiving side sees one mangled value. I'll encode `link`, `imgUrl` and `article.summary` one by one and join them with literal `&media=` and `&description=`. If the encoding somehow throws, `urlParams` keeps the plain link. A null `article.summary` would still throw inside `URLEncoder`, and that probably needs a look elsewhere.

For the up-next panel, `nextArticle.getImageURI().toString()` throws a NullPointerException when the next article has no image. The surrounding catch swallows it, so the panel never updates. I'll fall back to an empty string. The injected script also wraps `loadMoreString` in single quotes. Any apostrophe in a title, or any quote in the generated markup, breaks the statement. `JSONObject.quote` produces a properly escaped JavaScript string literal. I'll also add the `javascript:` prefix, because without it `loadUrl` treats the text as a URL to navigate to rather than code to run.

`closedFromUserInput` is a `Boolean` with no initial value, so an unboxing read before it is ever set would throw. Setting it to `false` matches the same fix in the external link viewer. For tests: the base URL assertion on the restored reader, a title containing an apostrophe in the up-next script, a next article with no image, and a share URL whose separators are still intact.